The survey widget code carries needless noise. There are explicit casts of dataset items to an aliased WidgetViewButton type, a redundant local copy of the reversed flag, and throwaway temporaries. This is a cleanup: remove the clutter so the selection logic reads directly, with no change in behaviour.

In this ScoreWidget, the tap handler imports WidgetViewButton under the alias ScoreItem. It casts it.dataSet[pos] to that alias before calling copy(selected = true), and it copies the reversed property into a local isReversed just to pick the mirrored index. The cast's comment says pos must point to a ScoreItem, which suggests the dataset may be more loosely typed. Since the element supports copy(selected = true) directly elsewhere, I expect the adapter's dataSet to already be typed as that model. That makes the cast, and therefore the alias import, dead weight. I still need to confirm the adapter's declaration.

I'll drop the import and the cast, and trim the comment to the range requirement. I'll read reversed directly in the index expression. The mirroring, size minus one minus pos with the size read before clearing, stays the same. The matching score and card-button widgets and SurveyCardView do the same cleanup, so the whole set should compile together. A test should still confirm that with size 5 and pos 1 in reversed mode the reported index is 3, and that the tapped item ends up selected.